The enhance, lifetime, expression and cartoon view models type their coroutine scopes as an in-project type, CoroutineScope2, instead of the standard kotlinx.coroutines CoroutineScope. The scope handed to their suspend helpers comes from getViewModelScope, and the launcher uses it as well, so this second type only adds confusion and a type mismatch at the boundary with library code. The suspend step methods, such as downloadWithRetry, uploadFile, requestServerEnhance and downloadEnhance in ImageEnhanceViewModel, should accept and hold the standard CoroutineScope. Their behaviour must not change.

Right now ImageEnhanceViewModel imports unnamed.CoroutineScope2 and uses it everywhere a coroutine scope appears. That includes the parameters of downloadWithRetry, uploadFile, requestServerEnhance and downloadEnhance. It includes the locals the state machines use to carry the scope across suspension points, such as retryScope and activeScope. It includes the casts that restore the scope from a continuation field on resume, from coroutine.imageData and cont.savedState. And it includes the cast inside CancelRequestCoroutine.apply. The values behind those casts are plain objects, so the only thing CoroutineScope2 decides is the static type the code is written against.

The scope is a kotlinx.coroutines.CoroutineScope wherever it comes from: getViewModelScope, or the scope parameter that a launched block gets. The same goes for where it ends up, which is CoroutineLauncher.launch and whatever is called from inside these steps. A separate scope type means the signatures of these methods do not match what callers actually have. Callers in the sibling view models are being moved to the kotlinx type in the same pass, and they would then have to cast or fail to compile. I want one scope type across these files.

I am not going to keep CoroutineScope2 as an alias or add an adapter. Either one would leave two names for the same idea, and every cast in the state machines would still have to agree with it. The simplest route is to replace each occurrence with the kotlinx interface and drop the import. I am writing the fully qualified name rather than adding an import. The file already brings in many same-named helpers from the unnamed package, and the qualified form leaves no doubt about which CoroutineScope is meant. It also keeps the change from touching the import block beyond removing the one line.

The state machine casts need care. In downloadWithRetry, cases 2 through 5 restore the scope from coroutine.imageData. In uploadFile, cases 1 and 2 restore it from cont.savedState. Every one of those casts has to switch together with the variable it is assigned to, or the code will not compile. It probably does not matter at runtime, because what gets stored there was always the scope passed in. The field types on the continuation classes are Object here, so they stay as they are. The apply override in CancelRequestCoroutine passes the cast scope into create. Whatever create expects for that argument probably still needs a look, to be sure it takes the kotlinx type or a supertype. The label logic, retry paths and return values stay exactly as they are.

Other files follow the same pattern. LifeTimeViewModel has packageOrgZip and runTaskWithRetry. AiExpressionViewModel has processItem and loadImageWithRetry, plus the constructor and cancelRequest locals. AiCartoonViewModel has downloadAiAvatar and its locals. The continuation classes that declare a typed scope field, like savedScope in LifeTimeViewModel's continuation, need their field type changed as well. Once nothing references CoroutineScope2, it is worth checking whether the class can be deleted.

For testing, the main check is that the project compiles with no remaining reference to CoroutineScope2. Beyond that, a test should drive downloadWithRetry through a suspension and a resume, so that the case 2 to 5 casts run and the retry path still reaches the same end state. A similar test for uploadFile resuming at labels 1 and 2 would confirm that restoring the scope from savedState works with the kotlinx type. cancelRequest should still launch on the io dispatcher without a ClassCastException.